When a message shown in the web view is a propel item rather than a news article, sharing it still builds a news link from its news id. That id is "0", so the shared link is broken. Shares should point at the propel page instead, both in the system share sheet and in the WeChat text share.

Right now both share paths in ActMessWebView build the text the same way. They take the share_app_txt string and the web server base URI, then append "/System/News/NewsShow.aspx?id=" plus id. The WeChat path also appends the download text and the APK address. For propel messages, id is "0" and the real identifier lives in pId, so the receiver gets a link to a news page that does not exist.

The fix is to choose the path in both places. When id equals "0", the link uses "/System/Propel/PropeShow.aspx?id=" with pId; otherwise it keeps the news path. I'll write the check as "0".equals(id) so a null id doesn't throw. I still need to confirm that pId is populated whenever id is "0".

The two expressions are the same, so a small helper is tempting. An inline ternary keeps the change local, though. A test should check both branches in both share paths.